In the share menu, the first two WeChat entries go to the wrong place. Choosing the first option, which should send to a WeChat chat, posts to Moments (the timeline). Choosing the second, which should post to Moments, sends to a chat. This happens in every share path in ShareTools, including the one that attaches the icon image. Each option should go where its label says, so that users don't post publicly by mistake.

In ShareTools, every switch over the chosen position does the same thing. Case 0 builds the platform through AbstractPlatform.CreatePlatformInstance with Platform.WechatTimeline, and case 1 uses Platform.WechatPlatform. The menu order is chat first, then Moments, so the mapping is simply swapped. The test that changes with this expects position 0 to carry the scene SendMessageToWX.Req.WXSceneSession and position 1 to carry WXSceneTimeline. It also expects the client package at each index to match. That only works if WechatPlatform means the chat or session target and WechatTimeline means Moments.

The smallest fix is to swap the two enum values in each place, not to reorder the menu. The menu labels and the clients array that the test checks against index order probably have to stay as they are. I need to apply the swap at all three sites: the two plain switches, and the switch whose cases each compress icon.jpg and then call weiChatCheck and shareCallback. If I miss one, the options stay inconsistent depending on which entry point is used. Cases from 2 onward stay as they are. Before I'm done, I should check whether anything else in the project maps positions to WeChat platforms the same way.

The test needs to fix the scene extra for indices 0 and 1. That means checking sent.getIntExtra("scene", -1) against the session value for the first option and the timeline value for the second. It should do this alongside the existing package and EXTRA_TEXT assertions, so that a future swap is caught at once.